When the store evaluation screen's view is recreated, for example on returning to the fragment, the comment list shows every comment twice. The fragment can also crash if the comments response arrives after its view is gone. Each load should show the comments exactly once and ignore late responses.

Today onActivityCreated calls initAdapter and then loadComments with the store id. On a "0" code with a non-empty commentList, the success callback appends to the comments list that the adapter already holds and then notifies the adapter. The comment there even admits that loading again adds the same comments twice. Because comments is a field, it probably outlives the fragment's view. So every time onActivityCreated runs again, the old entries stay and the new ones are appended after them. I will clear comments just before loadComments and keep the append in the callback. I prefer this to replacing the list in onSuccess, because the adapter holds a reference to this same list instance, and clearing it keeps that reference valid. I will also update the code comment to explain why appending is now fine.

The callback can also fire after the view has been torn down. Touching lvEvaluation or the adapter then would fail, so onSuccess should return early when lvEvaluation is null. Whether the view fields really become null on destroy still needs a check. A test should recreate the view and confirm the comment count matches one response. It should also deliver a response after the view is destroyed and confirm nothing throws.